MainActivity has several bare numbers in places where the Android SDK provides named constants. The status-bar colour guard compares the SDK level against 21. The StrictMode guard compares against 9. Three ImageViews get their layout params from a literal -1 for both width and height. A comment is needed just to explain that -1 means MATCH_PARENT. Anyone reading the file, or a linter, has to decode these values by hand. The code should say what it means through the framework's own names. This is a readability cleanup only, and the behaviour on every device must stay exactly the same.

Today onCreate runs setStatusBarColor only when Build.VERSION.SDK_INT >= 21. It enables the permitAll StrictMode policy when android.os.Build.VERSION.SDK_INT > 9, and that check spells out the package even though Build is used unqualified just above. The ImageViews for "show", "document" and "ear" each get new LinearLayout.LayoutParams(-1, -1). Only the first of those has a comment explaining the -1. Nothing is broken. The problem is that the intent hides behind magic numbers, and the explanation sits in only one of three places.

The fix is to swap each literal for the matching framework constant. 21 becomes Build.VERSION_CODES.LOLLIPOP. 9 becomes Build.VERSION_CODES.GINGERBREAD. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. I'm also dropping the android.os prefix so both checks read the same way. I'm keeping the comparison operators exactly as they are. The first stays >=, so API 21 itself still gets the coloured status bar. The second stays strictly >, so API 9 itself is still excluded. Someone might be tempted to "fix" that to >= while here, but that would change behaviour, and this is a pure rename.

One thing I need to confirm is that Build is already imported, because the first check uses it unqualified. I could have added a MATCH_PARENT comment to the other two ImageViews instead. The named constant makes any comment unnecessary, so I'm deleting the existing one rather than copying it. I'm using the LinearLayout.LayoutParams form of MATCH_PARENT because that is the class being built. It is inherited from ViewGroup.LayoutParams, so its value is the same. The lines get long, so I'll wrap each constructor call over two lines.

Nothing else in the file needs to change, although other literal -1 layout params or API numbers elsewhere in it probably deserve the same look. There is no logic here worth a new unit test. The checks that matter are that the project still compiles and that an existing UI or instrumentation test shows no change. On API 21 and above the status bar should still be tinted. The three images should still fill their parent.